In the audio creation screen, three things misbehave. When saving a voice-changed recording fails, the loading dialog and the "保存失败，请重试" toast are driven from whatever thread the sound library reports the error on, which can crash or misbehave. The wave line view's level is wrong below the cap: it shows only the second volume reading instead of the paired sum scaled by ten. New output files are never actually created; the directory is touched instead. All three should behave correctly.

The save path's onError callback runs on whichever thread FmodSound calls back on. The existing comment says onFinish switches to the UI thread first, but onError calls dismissLoading and toastMsg directly. Touching the dialog or showing a toast off the main thread is unreliable in Android. I'll wrap both calls in runOnUiThread so the error path matches onFinish, and drop the comment, since it now describes a mismatch that no longer exists.

In onReceiveMsg1, volume events come in pairs. The first num is stored. The second is added, and then volume resets to -1. The cap check uses volume*10>100, but the uncapped branch passes bean.num, the raw second value, to setVolume. So the view jumps between 100 and a small unscaled number. The comment even says "given only the second value," which reads like it is describing the bug. Using volume*10 in the uncapped branch, matching the check, keeps the view on one consistent scale. I'll update the comment to say the sum times ten. A test should feed pairs: 4 then 7 should give 100, and 3 then 4 should give 70.

In both file-building helpers, a File is made from fileDir plus a timestamp and extension. When it doesn't exist, createNewFile is called on fileDir, not on file, so the target is never created, and the call may even make a plain file where the directory should be. Calling file.createNewFile fixes both helpers. I still need to check that fileDir exists before this point, because createNewFile fails if the parent directory is missing.